ResponseCallback, the callback type that every ApiClient request takes, is currently an abstract class. Because of that, a class that already extends something else (an Activity, Fragment, ViewModel or custom view) cannot also be a response callback. Every request site is instead forced to build an anonymous subclass through a constructor call. We want ResponseCallback to be an interface, so it can be implemented alongside other supertypes. All existing request sites across the app must keep compiling and behave exactly as they do today on success and on error.

Today ResponseCallback is an abstract class, so every Kotlin call site writes an anonymous object with an empty constructor call: `object : ResponseCallback<T>()`. This file has several such sites, all passing one to ApiClient.getInstance().post. They cover the order, compare, goods, share, system and middle-page configs, and each one overrides onError to fall back to a config cached in MMKV. Many other screens and view models follow the same pattern. Because it is a class, it takes up the single superclass slot. That is the real limitation, since most of our callers are already subclasses of BaseActivity, BaseFragment or BaseViewModel.

I'm making ResponseCallback an interface rather than adding a second interface type next to the existing class. Adding one would leave two parallel callback types, and ApiClient would need overloads for both. Once it is an interface, every Kotlin `object : ResponseCallback<T>()` must lose its parentheses, because an interface has no constructor to call. This file needs six such edits, and every other caller across the project needs the same one. Java anonymous classes written with `new ResponseCallback<T>() { ... }` keep working unchanged. Any named class that extends ResponseCallback still needs a look, since it must switch from extending to implementing.

The risky part is whatever the abstract class currently provides beyond the method signatures. Some callers probably override only onSuccess, so if onError has a default body today, the interface has to keep that default. Otherwise those callers stop compiling or change how errors are reported. Any field or state kept in the class cannot live in an interface, so I need to check for that before converting. A test should confirm that a callback overriding only onSuccess still gets the same default error handling as before. It should also confirm that onError and onSuccess are still delivered with the same message, code and result values. The cached-config fallbacks in this view model should behave the same on error.